When the Play Store app is missing, the home screen's store link falls back to a browser listing whose package id is taken from packageName2. That fallback should always open the listing for com.image.compressor, whatever packageName2 holds, so the browser page is predictable.

In this branch of HomeClickListener's onClick, I first start a market:// view intent for packageName2. If that throws ActivityNotFoundException, I build intent6 with the web store listing, again appending packageName2, and start it through navigator.activity. The browser fallback therefore depends on whatever packageName2 resolves to at runtime. I suspect that value can differ from the intended listing, for example under a different application id. The fix is to write com.image.compressor out in full in the fallback URL, with a short comment so nobody later "tidies" it back to concatenation.

I am leaving the market:// attempt unchanged because only the fallback path needs a fixed target. Whether the two paths should agree still needs a look. A test should make startActivity fail for the market intent and assert that the next started intent's data carries the com.image.compressor id.